The top-bar dropdown on the podcast show screen is hard to read because its names don't match what the code does. The shared state holders are called "delegates", but they are passed around as plain MutableState objects. The menu's close entry is named only by its position ("second item"). The copy-link action is named "share", although it copies the show's link to the clipboard. Please rename these so each name says what the thing is or does. Menu behaviour, labels, icons and the shared menu state must not change.

Today ShowTopBarActions takes four MutableState<Boolean> holders: showMenuDelegate, collectionLoadingDelegate, isCollectedDelegate and showLoginSheetDelegate. It passes them positionally to ShowMenuContent, and both classes read and write the holders directly. For example, collectionEnabled comes from !collectionLoadingDelegate.value, and ShowTopBarActions reads showMenuDelegate.value so it subscribes to the menu's open state. Nothing uses Kotlin's `by` delegation, so "Delegate" misleads. CollectClick already names its parameters showMenuState, showLoginSheetState, collectionLoadingState and isCollectedState. That makes call sites like showMenuState = showMenuDelegate read as a mismatch. The close entry's text and icon classes, SecondMenuItemText and SecondMenuItemIcon, say where the item sits, not what it does; the text class's doc says ShowMenuClose only closes the menu. ShareClick takes a ClipboardManager and builds an AnnotatedString, which is copy-link behaviour, and it sits next to CopyLinkIcon and the show_copy_link string.

The name "Delegate" invites a different fix: turn the fields into real `by` delegates and pass plain Booleans around. I won't do that. The holder object itself is what matters here. remember(showMenuState) keys on it, ShowMenuOpen, ShowMenuDismiss and ShowMenuClose mutate it, and ShowMenuContent must get the same instances so the button and the menu share one state. Delegating would hide the holder and break that sharing. So I keep the MutableState types and rename them with a "State" suffix, which matches CollectClick. I also rename the local lambdas to fit: secondClickLambda becomes closeClickLambda and copyShowAction becomes copyClickLambda.

The class renames go with their files. SecondMenuItemText becomes CloseMenuItemText and its doc comment says "close item". SecondMenuItemIcon becomes CloseMenuItemIcon, and ShareClick becomes CopyLinkClick. The ShowTopBarActions KDoc and the comment about reading value need updating too. ShowTopBarActions passes arguments to ShowMenuContent by position, so that call only changes its identifiers. Any caller that builds ShowTopBarActions with named arguments, probably the show screen, also has to switch to the new parameter names, and I'll search for remaining references to the old class names.

Since this is meant to be a pure rename, a test should pin down behaviour, not names. While collection is loading, the collect item is disabled. Tapping the close item sets the shared menu state to false. Tapping copy puts the show's link on the clipboard. Opening from the more button and dismissing still move the same menu state. The close label "关闭", its icon and the localized copy-link text should render as before.